When several notifications are showing at once, tapping an action on one of them can run the action of whichever notification was posted last. Each notification's actions should open with their own action id, so users get the action they actually tapped.

Right now `createClickActionIntent` and the method that builds the activity PendingIntent both use the fixed request code 76. Android matches PendingIntents by request code and intent filter data, not by extras. So every notification resolves to the same PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites its extras, including `EXTRA_SERENDIPITY_ACTION_ID`, with the newest notification's values. Older notifications then fire the wrong action.

I want the request code to vary per notification. I'll use `notificationId` for the click-action intent, and `notificationId` plus `clickAction` for the activity intent, so separate actions on one notification also get separate codes. Setting distinct data URIs would also work, but the request code is already there. A plain sum can collide, for example id 1 with action 2 and id 2 with action 1. So I still need to look at how notification ids and click actions are assigned. Callers and any cancel logic that look up these PendingIntents by request code probably need updating too. A test should post two notifications with different ids and action ids and check that each PendingIntent still carries its own action id.